The capo, low fret, whole rest and double whole rest getters on StaffSpec each cast the result of the Pdk byte helpers to short. Since those helpers are meant to hand back a value that already fits a short, the casts are noise. The getters should return the helper result directly, with the same values they give today.

Two packed shorts hold pairs of byte-sized values. capoLowFret keeps the capo in the low byte and the low fret in the high byte. dwWholeRest keeps the double whole rest in the high byte and the whole rest in the low byte. The four getters pull these out with Pdk.loOneByte and Pdk.hiOneByte and then wrap each call in a (short) cast. The byte helpers are being brought to a return type that assigns to short without a narrowing cast, probably short itself. That change is elsewhere in the project. Once it is in, the casts here are redundant. I drop them and keep the call sites as direct returns rather than adding any local masking. The setters still build the packed value with their own (short) casts, and I leave them as they are.

The risk lies in the byte values with the high bit set. The getters must keep returning the same numbers as before, whether that is 0 to 255 or a sign-extended value. Whatever the helpers now produce should match what the old cast produced. Other callers of loOneByte and hiOneByte probably carry the same redundant casts and still need a look. A test should round-trip capo, low fret, whole rest and double whole rest through their setters and getters, including values at 0, 127, 128 and 255, so that the results are pinned down.